The cascading pickers in this fragment (building and area, plus the three-level option picker) declare their second- and third-level lists, and the matching id lists, as lists of strings. Those lists actually hold one nested list per first-level option, so the declared types do not match what is stored. They need to match so the pickers build and pass their selections correctly.

In both picker methods, list1 and list1_ids hold plain names and ids. The deeper levels are filled by getNames/getIds and by ListUtil.formatList1To2 with the "areas" key. For each first-level entry they hold a list of that entry's children, so list2 is a list of lists, and list3 is probably nested one level further. Declaring these as List<String> states the wrong element type. That probably clashes with the helper and picker signatures, and it invites a ClassCastException wherever an element is read as a String.

I could spell out the nesting as List<List<String>> and List<List<List<String>>>. But the helpers fill these through untyped maps, and the nearby code already uses raw List for similar structures. So I am declaring the deeper levels as raw List and leaving list1 and list1_ids as List<String>. I still need to check that getNames, getIds and formatList1To2 accept raw lists. The index alignment described in the comments does not change. A test should open the two-level picker with a building that has several areas and one that has none. It should confirm that the chosen option indexes return the matching area id. A similar check is needed for the three-level picker.